The election callbacks are hard to follow. The voting callback reaches into the activity through several static helpers with vague names: `reloadData` and `refreshData` sound like data reloads, the getters only return views, and `nextPageCount` only bumps a counter. It also imports `AppUtils` from a different package than the other election and authorization callbacks, which makes the shared helpers inconsistent.

I want these callbacks to read plainly, using the activity's own views, adapter, counters and a clearly named loading-dismissal step. They should share one utility class. Nothing the user sees should change.

In `onSuccess`, the callback casts the result to `ElectionGoHandleModel` and calls `GoToElectionActivity.reloadData(activity)`. It then logs the JSON, and only after that does it check whether the activity is finishing. A failed result, or one with no `OwnerVoteDataModel`, clears `tipView` and returns. Otherwise it sets the decision item and subject and handles attachments. When there are attachments, it shows the content and bottom layouts through static getters, builds an `ElectionRelatedAdapter`, and wires `ElectionAttachmentClickListener` with the same `fileList`. When there are none, it hides both layouts. While rebuilding the candidate rows, it calls `nextPageCount` for each pre-selected row and then `setSelectedCount(activity, activity.pageCount)`. `onError` checks for finishing first, calls `refreshData`, and clears the tip.

The trouble is indirection with misleading names. `reloadData` and `refreshData` sit exactly where a loading indicator should go away, so they most likely just dismiss it. In the sibling staging callbacks, helpers like `hideLoadingOnSuccess`, `resetSubmitUi` and `dismissSubmitLoading` are being replaced by `dismissLoadingDelayed`, which supports that reading. I want to check the bodies of `reloadData` and `refreshData` before relying on it. The other static wrappers only get or set a field. On top of that, `AppUtils` comes from `app.shared.kit.core.base.utils` here and from `common.util` elsewhere.

My approach is to call `activity.dismissLoadingDelayed()` on both paths and use `contentLayout`, `bottomLayout`, `adapter`, `pageCount` and `selectedCount` directly. I will rename `tipView` to `headerText` to match the other renames, and import `AppUtils` from the one consolidated `app.util` package that the other callbacks now use. I could keep the static wrappers and just rename them, but that keeps a layer that adds nothing. The callback already writes `activity.adapter`, `activity.minCount` and `activity.candidateGroup` directly, so going direct everywhere is more consistent. The candidate row listener becomes `ElectionSelectClickListener` so its name matches the election naming.

Ordering must not change. In `onSuccess`, dismissal and logging still run before the finishing check, so the loading indicator is cleared even for a closing screen. In `onError`, the finishing check stays first. Each pre-selected row still adds exactly one to `pageCount`, and `selectedCount` is assigned from it after the loop, before `tipText` is built. The null and failure branches still clear only the header text. The `+ ""` concatenation still turns a null item or subject into the literal text "null". The adapter layout id 2131492955 and the shared `fileList` passed to the attachment listener stay as they are.

Several other things have to change alongside this. `GoToElectionActivity` has to expose `headerText`, `contentLayout`, `bottomLayout`, `adapter`, `pageCount` and `selectedCount` so the callback can reach them, and it needs a `dismissLoadingDelayed` it can call. The now-unused static helpers should probably go. `ElectionSelectClickListener` must exist and take the callback and the row view. `app.util.AppUtils` has to provide `toJson` and `isFinishing` with the same behaviour as the class imported today, which I still need to compare. The staging callbacks and `FeiYeAuthorizeClickListener` move to the same import in the same pass.

A test should feed a successful result and check several things. The loading dismissal must happen even when the activity is finishing. The header shows the decision item. With a non-empty file list both layouts are visible and the adapter is bound; with an empty or null list both are gone. `selectedCount` must equal the number of pre-selected candidates and appear in `tipText`. Null, failed and missing-model results must leave the header empty. `onError` must clear the header and dismiss loading only when the activity is not finishing.